In the order list screen, the per-row text color is held in a variable called `colorCanceled`, and `createCell` takes a parameter with the same name. The name is misleading. Non-canceled orders also get their color from this variable, using the sell color, so anyone reading the row-building code or `createCell` is led to think the value only matters for canceled orders. Please give the variable and the parameter a name that matches their role as the single text color for the whole row. Rendering must stay exactly the same.

The row-building method in OrderListActivity first sets the row background to white. It then picks one color for every cell in the row: `common_semi_trans_black` when `data.is_cancelled` is true, and `deal_history_sell` otherwise. That one value goes into each `createCell` call: the cancel or "-" cell, status, lock, price, quantity, total, and the formatted creation time. `createCell` applies the value with `setTextColor`. The nearby comment already says canceled orders get the dimmed color and all other orders share one color. The variable is still called `colorCanceled`, though, and since it holds the normal color in the else branch, the name is just wrong.

I'm going to rename it to `color`, both the local in the row builder and the parameter of `createCell`. I thought about a more specific name, or about splitting the choice into two named colors. But the code really does compute one value and use it for every cell in the row, so a plain name fits best, and I don't want to touch the branching. Pulling the color choice out into its own helper would also work, but that goes beyond this request.

Every use is local. There's the declaration that starts at 0, the two assignments in the `is_cancelled` branch, the cancel cell and the "-" cell, the status, lock, price, quantity, total, and time cells, and then the parameter and its one use inside `createCell`. `createCell` is private, so its parameter name can't affect callers, and every call passes its arguments by position anyway. I'll replace all of these occurrences. Leaving even one `colorCanceled` behind would stop the file from compiling, so it's easy to confirm I got them all. The cancel listener, the `setTag(data)` on the first cell, the `setId(10002)` on the status cell, the layout params, and the two-line date format all stay as they are.

Behavior doesn't change. A canceled order should still render every cell in `common_semi_trans_black`. Any other order should render every cell in `deal_history_sell`. Only orders with `can_cancel` should get a clickable cancel cell. A UI test or a quick manual check of a canceled row and an active row is enough to confirm the text colors and the cancel behavior are the same as before.